The share-account bottom sheet binding, ViewShareAccountBottomSheetBinding, keeps only its root view. Every child view handed to its constructor is thrown away, including the content layout, the BIC and IBAN texts and titles, the account name, the title, the icon, the copy and share buttons, and the divider. Callers therefore cannot reach these views through the binding, and the sheet cannot be filled in or wired up. The binding should expose each of these views as a non-null, final field, the way view bindings normally do.

Right now the constructor of ViewShareAccountBottomSheetBinding takes the root ConstraintLayout and thirteen child views: llContent, the BratevanTextViews for BIC, IBAN, their titles, the account name, the card-activate info and the title, the ivAccount image, the three AppCompatImageButtons, and vDivider. It assigns only rootView. The rest are received and dropped. Any code that tries to set the IBAN text or attach a click listener to ivCopyIban or ivShare through the binding has nothing to reach.

The fix is direct. I declare a public final @NonNull field for each constructor parameter, typed and named exactly like the parameter, and assign each one in the constructor. I keep the names identical so callers can use them as the usual generated-binding names. I could have callers look the views up from rootView by id instead, but that throws away what the binding is for and repeats the lookup bind() already does. The same gap exists in several sibling bindings, such as the manage-cards holder, the transaction item, the gifts activity and the home settings list, so I fix them together in the same style.

Edge cases are few. bind() probably already finds every view and passes it in non-null, so the @NonNull fields hold. Being final, the fields are set exactly once. Nothing about rootView or getRoot changes. A test should inflate the layout, or call bind on it, and check that each field equals the view found under the matching id. That confirms no parameter goes to the wrong field, which is easy to do with same-typed arguments like the many BratevanTextViews.